The response model classes, BadgeReward among them, mark their JSON fields with annotations of unclear purpose from com.e.a.a. Their keys, such as "badge" and "getbadge", should bind through Gson's standard field-naming and expose annotations so parsing is readable and plainly tied to Gson.

BadgeReward marks its fields with c_2(a = "badge") and a_2, and likewise for "getbadge" on badgeCount. The names say nothing about intent. Judging by the a = "key" form and the pairing, they probably stand for a serialized-name and an expose marker. I will use Gson's SerializedName and Expose, which say this directly and are what Gson itself reads. The JSON keys and field types stay exactly as they are, so "getbadge" still lands in the int badgeCount. Only the imports and annotations change.

I considered keeping the unclear annotations and documenting them, but the other models get the same swap, so leaving one class behind would mix two styles. ShareResult, the parent class, likely needs the same review. A test should parse a sample payload with both keys and check badge and badgeCount. If the Gson instance filters on Expose, the test should also confirm both fields are still included.